A page path like "/../secret.html" currently leads the screen to load something outside its own asset folder. Such paths should fall back to the folder's index.html. Also, when the activity saves its instance state, the view hierarchy state goes missing, so views lose their state on recreation. It should be kept, with history restoration still working.

The screen builds its URL by putting "file:///android_asset/" plus the folder name in front of whatever page path it is given. A path that climbs out with ".." therefore probably resolves to a file beside the folder instead of inside it. The simplest rule is to treat any page that does not stay inside the folder as no page at all, which reuses the existing index.html default rather than adding a separate error screen. Normal paths such as "/help/page.html" must still map exactly as before. The test pins both: the help page still loads, and "/../secret.html" loads the folder's index.html.

For recreation, I think the activity's onSaveInstanceState writes the WebView history into the bundle without calling the superclass, so "android:viewHierarchyState" never gets stored. I need to let the framework save its state as well as the history, and keep the rule that a given page overrides restored history. The test saves state into a Bundle, checks for that key, then recreates and checks that second.html is loaded and canGoBack is still true.